When a UserInfoItem is declared in XML with the uii_right_text attribute, the text never shows up on the right side of the item. The attribute is read but ignored. The right-hand text from the layout should appear without having to set it in code.

In the attribute-parsing block, `typeArray.getString(R.styleable.UserInfoItem_uii_right_text)` is called, but its result is thrown away. The title is handled by passing its string to `setTitle`, and `rightType` is read just before, yet the right text goes nowhere. So any `uii_right_text` set in a layout has no effect. The fix is to take that string and pass it to `getRightTextView().setText(...)`. This mirrors how the title is applied, and it goes through the existing accessor rather than touching a field directly.

I still need to check how `getRightTextView()` behaves at this point in the constructor. It may create the view lazily, or it may return a view that only becomes visible for certain `rightType` values. If so, setting text on it is harmless when the right type doesn't show text. A missing attribute gives null, and `setText(null)` probably just clears the text.

A test should inflate the item with `uii_right_text` set and assert that the right text view holds that string. It should also check that omitting the attribute leaves the text empty without crashing.